The six bulk methods on the BookmarkModel interface take a boolean named `cached`. It is used to pick a set of local bookmarks for news, video and subcategory entries. The name suggests a cache layer and says nothing about what the flag really selects, so callers and implementers have to guess at its meaning. The parameter should be named for what it actually chooses, consistently across all six methods, so the interface reads correctly. No behaviour should change.

BookmarkModel declares six methods that take a Boolean today: getAllLocalNewsBookmarks and deleteAllLocalNewsBookmarks, the matching pair for video, and the matching pair for subcategory bookmarks. All of them call that Boolean `cached`, and the methods return Singles of a count or an entity list. From the way these local bulk methods are used, the flag appears to choose between the legacy local store and the current one. "Cached" hides that. A reader would expect a caching policy, not a choice of data set. I name it `isLegacy`, which says what true means.

I keep this to a rename and do not change the API's shape. Splitting each method into a legacy variant and a current variant, or replacing the Boolean with an enum, would also clarify things. Either would ripple through every implementation and call site, though, and the need here is only readability. Type and position stay the same, so positional callers compile without change and the meaning of true and false is kept. The per-id getters, the insert methods and the KDoc about news bookmarks being keyed by cmsId plus source stay untouched.

In Kotlin, overriding functions may use their own parameter names, but the compiler warns when an override's name differs from the interface's. Named-argument calls against the interface type also break. So I still need to check the implementing classes and rename their parameters to `isLegacy`. I also need to search for any caller that passes `cached =` by name. There is nothing new to test. The existing tests for these six methods should still pass unchanged, which confirms the semantics of true and false did not flip.